The media type returned by getMediaTypeFromMediaId carries its Movie, Episode and SportEvent fragments as untyped Object fields. It also has no accessors for the names PlaybackRepository reads. The media type needs concrete fragment types and those getters so playback code can use the result without casting.

Right now app.graphql.MediaItem holds a typename plus three fragment fields, onMovie, onEpisode and onSportEvent, all typed Object. The constructor takes Objects too. PlaybackRepository reads this result through getters named getTypeName, getMovie, getEpisode and getSport, and none of them exist on the class. MediaWrapper is also being made into the operation's Data with a typed MediaItem media field, so the item itself has to be typed to match. I'm typing the fields and constructor as OnMovie, EpisodeMedia and OnSportEvent, and adding the four getters that return the existing public fields. The fields stay public, so any direct field access probably keeps working.

There is another MediaItem in the graphql package, used by scheduleRecording, with a contentItemData shape. That one selects different fields, so I'm keeping both rather than merging them. Only one fragment is non-null per typename, so each getter may return null.

Equals, hashCode and toString still need a look against the new types. The adapter that builds this object also has to construct the concrete fragment types. A test should check that the adapter sets only the fragment that matches the typename and that each getter returns its field.